The exit-dialog and custom-tab code in MainActivity2Adv spells out full package paths for things that are already in scope. It writes com.elreza.cprogramsAdv.start.MainActivity2Adv.this where MainActivity2Adv.this is enough, and androidx.browser.customtabs.CustomTabsIntent for the share-state extra. This makes the ad and browser code hard to read and inconsistent with the rest of the file. Those references should use the short names the file already resolves, and nothing should change in how the loading dialog, interstitial ad, thank-you screen or Chrome custom tab behave.

In the back-press path, when the network is connected, the activity builds a loading Dialog, creates a Facebook InterstitialAd, and in the listener's dismissal and error callbacks starts ThankYouActivity and calls finish(). Each of those places names the context as com.elreza.cprogramsAdv.start.MainActivity2Adv.this. The network check just above them already uses MainActivity2Adv.this, so the short form clearly resolves. Later, the custom-tab setup reads EXTRA_SHARE_STATE and SHARE_STATE_DEFAULT through the full androidx.browser.customtabs path. The code has no behavioural bug. It is only noisy and inconsistent with its neighbours.

The fix is to write MainActivity2Adv.this everywhere, and to refer to CustomTabsIntent by its simple name. Qualified this is still needed inside the anonymous InterstitialAdListener, because a bare this there would be the listener, not the activity. So I keep the MainActivity2Adv.this form rather than trying to shorten it further. For CustomTabsIntent, the variable customTabsIntent suggests the class is probably already imported. I need to confirm an import of androidx.browser.customtabs.CustomTabsIntent exists, and add one if not. I also need to check that no other CustomTabsIntent type in scope could cause an ambiguity. The share-state constants are passed to putExtra on customTabsIntent, so the object they reach is unchanged.

A matching cleanup happens in MainActivity, where tutorial.catalog.ProgramItem becomes plain ProgramItem. There, too, the import or package needs to resolve ProgramItem to that same class, otherwise the card list would silently change type.

No runtime behaviour should change. The dialog stays non-cancelable, the Chrome package pin stays, and the dismiss-then-navigate order in both callbacks is untouched. Testing is mostly a compile check. Beyond that, a manual or instrumented pass should confirm two things. First, pressing back while online shows the loading dialog and ends on ThankYouActivity after the ad closes or fails. Second, the website action still launches a Chrome custom tab with the default share state.